When a video has an ad tag, the content can start playing while the pre-roll ads are still being requested. The player only holds the content once the ads actually begin, so the content can flash or play briefly before the ads. The content should stay held from the moment ads are requested until they end, turn out to be empty, or fail.

Today the request path builds the ads request (ad tag, display container, content progress provider) and calls mAdsLoader.requestAds without touching mIsAdPlaying. So isAdPlaying() reports false for the whole time the request is in flight. Whatever asks it whether content may start, probably the start delegate or the player, sees no ad break and lets the content run until some later ad event sets the flag. The fix is to set mIsAdPlaying to true just before requestAds. That way the hold covers the request itself, including an error raised synchronously by requestAds. I prefer this to waiting for a loaded or pause-requested event, because the window before those events is exactly where the content leaks.

With the flag now raised earlier, every way out must lower it and start the content. That means the normal ad end, an empty ad response, an error from the loader, and an error during playback. I still need to check that each of those handlers clears mIsAdPlaying and resumes the content, or the content could stay blocked forever. The no-ad-tag path should never raise the flag. I am updating the class comment and documenting isAdPlaying() to match the new meaning. A test should check three things: isAdPlaying() is true right after the request and before any ad event, the content does not start in that window, and after a load error the flag is false and the content plays.